The singleton that DialogAction passes to its callback is still referred to as SearchResultsDTO. That name no longer describes it well: it is a single marker instance, not a set of search results. The DTO has been renamed in app.dto, and DialogAction must follow. The other action that emits the same instance, StateAction, has to move along with it. Otherwise the package no longer compiles against the DTO. Behaviour must stay exactly as it is. Every variant still resets the view model first and then hands over the single instance.

DialogAction is a Function0. It switches on its variant, and in every case, including default, it calls $viewModel.reset() and then $onResult.invoke(SearchResultsDTO.INSTANCE), returning Unit.INSTANCE. Its class comment says the same thing. All six branches and any unknown variant behave identically. The reset comes first, so an exception from reset stops the callback from running. The only coupling to the DTO is the import and the six references to its INSTANCE field. So this is a pure rename that follows the type moving to the name SingletonResult in app.dto.

I could collapse the six identical branches into one while I'm here, since the switch plainly invites it. I'll leave that alone so the change stays a mechanical rename and doesn't mix a structural edit into it. I swap the import and every INSTANCE reference, and update the doc comment so it names the new type. I leave the ordering of reset and the callback untouched.

StateAction in the same package has to get the same treatment. Its variants 0, 1 and 2 reset the view model and then call emitImageData with the instance. Its comment also mentions the old name. Its default branch, which resubmits lastInput with false, doesn't touch the DTO and stays as it is. Any other users of the old name across the project probably need the same update, and I still need to search for them. A test should pin down two things for every variant, including an out-of-range one. Reset happens before the callback, and the callback receives exactly SingletonResult.INSTANCE. It should also check that a throwing reset means the callback never runs.